The buddy info canvas has fallen behind the rest of the client. The roster, menu and navigator code it relies on has been reworked, and this screen still uses the old names. Three things need to work again. The nearby "Set location" entry should open the list of saved locations as a real submenu, not as a plain item. Picking an earlier location should start the nearby search without a class-cast failure. Opening a chat from the profile action, and the fallback to the console on a chat error, should bring that screen to the front. The roster rebuild should keep listing online contacts first and keep the current selection.

Right now this canvas reads contacts as PresenceStatus. It checks PresenceStatus.consumeDirty() before rebuilding the roster, and it walks contactList twice: the first pass adds online entries and the second adds offline ones. Each BuddyItem is built from owner, busy, idle, online, statusMessage, visible and mood. The old selection is restored by matching each row's owner against the previously selected BuddyItem with matchesExactly. The other files have moved to RosterItem for the same data. ChatScreen's onContactUpdated and its status lookup already take RosterItem, so this file has to follow or it will not fit the new model. The fields it reads keep their names, so the loops stay the same apart from the type. The dirty check moves to RosterItem.consumeDirty().

The "Set location" line calls addItem with locationChat.locationMenu as its second argument. In LocationSearchScreen, locationMenu is a CascadeMenu that holds "New location..." (action 22) plus one entry per earlier location (action 23). ChatScreen now attaches its registry menu with addSubmenu and enables it with enableSubmenu. That suggests addItem with a menu argument is not the way to nest a menu any more, so I switch this call to addSubmenu. I leave the offline branch alone. There "Set location" is a plain action-23 item that is disabled, with no submenu to attach.

Action 23 casts menuAction.data to LocationItem before using it as the queried location. setHistory stores each earlier location as the item's data, but all it shows is that the elements are ListItem. With the type rework, that data is probably a ContactItem now, and the old cast would throw as soon as someone picks a saved location. I change the cast and the comment to ContactItem. The local variable stays typed as ListItem, because only the label is needed. I should check that every path that adds an action-23 item with data really passes a ContactItem. If one slipped through, it would fail here at run time, not at build time.

The navigator's selectItem calls become switchTo in both places: showing the freshly opened chat after requestProfile, and falling back to navigator.consoleChat in the ChatException handler. I still need to confirm that switchTo brings the screen to the front the way selectItem did, and that nothing else in this class still calls the old name.

Tests should check four things. A dirty roster rebuilds with every online contact ahead of every offline one, null entries are skipped, and the previously selected buddy stays selected. When locationChat is set, the "Set location" entry opens a submenu containing the history entries. Choosing an earlier location runs action 23 without a cast error and queues the "please wait" alert. A ChatException during a menu action lands on the console chat.